When an image upload fails on a publish screen, whether the failure is local or comes from the service, the screen stays blocked behind its progress dialog. Only the error toast appears, so the user can't retry. After a failed upload, the progress should be dismissed and the message shown, so the user can publish again.

Right now the localFail and serviceFail callbacks of the upload listener only show a toast. Nothing dismisses the progress that was put up when publish was tapped, so after a failure the dialog stays and the screen can't be used. The callbacks run on the upload's thread, and the progress is managed on the screen's thread. That means I can't just call hideProgress where the toast is. I'll wrap both the hideProgress call and the toast in runOnUiThread so the dialog is dismissed and the message shown on the main thread. The same defect probably exists in ClockPublishActivity and NewPublishActivity, so they get the same treatment.

For tests, the simplest way to force a local failure is to delete the picked file before tapping publish. After the callbacks have had time to run, the test should check that no fragment tagged "dialog" remains. It then restores the file and publishes again, which confirms the screen is usable after the failure.